The credit-card account type has a misleading name, `determineMajorJavaVersion`, which says nothing about what it models. Every `instanceof` check, cast and import that relies on it is hard to read. The type should carry a name that says it is a credit card, used consistently everywhere it appears, with no change in behaviour.

In this file, the "debitAccount.availableBalance" branch checks whether `setObjectValues.debitAccount` is a `determineMajorJavaVersion`. If it is, the label shows the cast `availableLimit`; otherwise it shows `availableBalance`. The comment above it repeats the same odd name. The logic is right, but a reader cannot tell that this branch is about credit cards. I am renaming the type to `CreditCard` rather than adding comments or a wrapper, because comments would only have to explain the name away. A rename also touches nothing at runtime: the check, the cast, the string format and the `addDisclaimer` call with `FieldType.LABEL` all stay as they are.

The rename has to be applied across the project in one go, or the build breaks. That includes the `AccountCache.favCard` field, imports, list generics, the `parseList`/`listCallback` class literals and the other `instanceof` sites. The class literals passed to parsers probably need a look in case anything keys on the class name. A test should confirm that a credit-card debit account still shows its available limit and that other accounts still show their available balance.